After a crash, the app shows the saved crash report when it next starts. Closing that report only hides it for the moment, so it comes back on every later launch until the saved report goes away some other way. Dismissing it should remove the report for good. The Copy button should put the report text on the clipboard, and the test should prove both behaviours.

Right now `CrashReport` reads "last-crash.txt" from `noBackupFilesDir` once per composition. Its dismiss callback only sets `crashText.value = null`, and the comment there says plainly that dismissing just clears the state. The file stays on disk, so the next launch reads it again and shows the same report. I'm changing dismissal so it deletes the report as well as clearing the state. I'm passing the dialog a remembered click action built from `context` and `crashText` in place of the inline lambda, so the delete sits next to the state reset and isn't left to each caller. The comment needs the same update. What that action does with its third argument still needs a check.

The existing test only checks that "Copy" exists, which proves nothing. I'll click it through `SemanticsActions.OnClick`, because Robolectric doesn't lay dialog windows out as shown and a real click is unreliable. Then I'll read the system `ClipboardManager` and assert the primary clip contains "Lost the thread". Next I'll click "OK" and assert the report is gone. The important part is a second `ActivityScenario.launch`: the sign-in text "Use your phone number and password." must be displayed and the report must not exist. That pins the deletion, not just the state reset.